SelectedDocumentIndexFunction and its sibling lambdas in the prescription document screens are typed against unclear short names for the callback interface and the Compose state holder. That hides what the code does and makes it hard to maintain. They should refer to the real Kotlin function and Compose state types.

Right now SelectedDocumentIndexFunction implements el.a_2 and keeps its state in a field typed c1.p1_2, which the constructor also takes. Its doc comment says the order of the list sets the index it returns and that an empty list gives -1. From how the sibling classes use these types, with c() returning a unit value and state read through getValue and setValue, el.a_2 behaves as a no-argument function and c1.p1_2 as a Compose mutable state. So I'm switching this class to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, to match ErrorTextLambda, NonNullStateCheck, DialogDismissLambda and the others, which are being moved to the same types.

I'm keeping the field names, the constructor order and the index logic as they are, so behaviour should not change. What still needs checking is whether c() is really Function0's invoke under another name, and whether any caller builds this class with an object of the old type. A test should confirm that the index follows list order and that an empty list still returns -1.